The list adapters, starting with the login/user-status row, take a project-specific click-callback type. Kotlin callers therefore cannot hand over a plain lambda and have to wrap or adapt it. The login row adapter, and the sibling adapters, should accept Kotlin's standard no-argument function type directly. That way screens can pass `() -> Unit` lambdas and the one-off callback type stops spreading.

Right now `LoginAdapter` stores a `ClickCallback` in `clickLoginAndSignIn` and threads it through `bind` into the static `onLoginClick`, which calls `invoke()` on it. That callback carries no argument and returns nothing, so Kotlin's own no-argument function interface can replace it one-for-one. Since `onLoginClick` already calls `invoke()`, that call is unchanged, and no wrapper or adapter is needed. I could keep `ClickCallback` and make it a fun interface. That would still leave a bespoke type that every caller has to know about, and the standard function type already covers the use. I'm using the raw `Function0` type, so `invoke()` returns `Object`, and we simply ignore the result. The `@NonNull` annotations on the constructor, `bind` and `onLoginClick` stay as they are.

The same swap goes through the other adapters: both banner adapters, `CoinHistoryAdapter` with its nullable free-coin callback, `StoreItemAdapter` and `InfoLinksAdapter`. Anything that constructs these adapters probably needs updating so it passes a lambda. Any code that still calls `onClick()` on one of these callbacks needs a look, because that method belonged to the old type. A test should check two things. Tapping the login row invokes the supplied lambda exactly once. `bind` still sets `isFollowing` from `isLogin()` and `status` from `getUserName()`.